The video editor screen is out of step with the rest of the editor. It still uses the old standalone animation helpers instead of the shared editor animation package that the other screens are moving to. It also pulls its sticker drag and delete panels from the old sticker package, and sets their listeners under the old field names. The editor screens are being consolidated so that every screen uses one animation implementation and one set of panel classes. This screen needs to follow, so it keeps compiling once the duplicate packages go away and behaves the same as the status editor.

Right now EditVideo imports AnimationType and ViewAnimator from app.animation. It also imports ColorPanel, FilterPanel, TextPanel, VideoFilterPanel and VideoTextPanel from app.sticker. When the user picks a GIF, the handler inflates a slot view and creates one of six panel types for it, each built with the activity, a true flag and the delete view. It then assigns two fields on the panel: callback, which receives a step/drag listener such as EditVideoStepListener, and viewCallback, which receives a per-slot listener tied to the inflated view. The panel is then installed as the view's touch listener and the view is added.

The problem is duplication. Several copies of the same AnimationType/ViewAnimator pair exist under different package prefixes (app.animation, app.editor.animation, app.status.editor.animation, app.status.filter.animation, and others). The project is settling on a single app.editor.core.animation package, and the color and fragment screens are being pointed at it in the same sweep. The panels are being consolidated in the same way. The status editor already drops its GifTouchListener variants in favor of app.panel.ColorPanel, TextPanel and FilterPanel, and app.status.maker.panel.VideoFilterPanel and VideoTextPanel. On those classes the fields are named dragListener and deleteListener. If EditVideo keeps the old imports, it either breaks when the old packages are removed or keeps two divergent panel implementations alive.

The fix is mostly mechanical. I switch the two animation imports to app.editor.core.animation and point the panel imports at app.panel and app.status.maker.panel. DoodlePanel and PlayerTouchListener stay in app.sticker. Then, in all six slot branches, I rename callback to dragListener and viewCallback to deleteListener, keeping exactly the same listener objects and constructor arguments. I could add compatibility aliases on the new panels that keep the old field names. But EditStatus already uses dragListener and deleteListener, so aliasing would just keep two vocabularies around. Renaming at the call sites is cleaner.

One detail needs care. DoodlePanel keeps its app.sticker import, but its call site gets the same field rename. So the DoodlePanel class in app.sticker must expose dragListener and deleteListener too, and I need to check that before relying on it. The same goes for the shared ViewAnimator. EditStatus now sets a field called listener where it used animatorListener before. If EditVideo touches that field anywhere outside these hunks, it needs the same rename, so I should search the file for animatorListener. I also need to confirm that the new AnimationType enum still has every constant this screen uses. It declares ALPHA, SCALEXY, TRANSLATEX and TRANSLATEY, so any other constant referenced here would fail to compile.

Behavior should not change. Each slot still gets its own drag listener and its own delete listener bound to its inflated root view. The try block around setOnTouchListener and addGifView stays as it is. The mapping from slot index to panel class must be kept exactly: ColorPanel for slot 1, TextPanel for 2, FilterPanel for 3, VideoFilterPanel for 4, VideoTextPanel for 5, DoodlePanel for 6. It is easy to mix these up with the listener names, which are not numbered consistently (EditVideoStepCallback sits in slot 2 and EditVideoCallback in slot 3).

For testing, the first check is that the module compiles with the old packages removed. Beyond that, an instrumented test should add a GIF to each of the six slots. It should confirm that dragging fires the slot's drag listener and that dropping on the delete view removes that slot's root view. It should also check that any animation this screen starts still runs through the shared ViewAnimator.